Receiving a binary file from a peer never finishes. The receiver keeps reading because the sender leaves the stream open and never says how long the file is. The receive has to stop once the whole file has arrived, leaving later messages intact, so the connection stays usable.

Right now the binary receive thread calls read on the peer's input stream into a 4096-byte buffer and keeps going until read returns a count of zero or less. On a socket that stays open, that only happens at end of stream, so the loop blocks. The thread also sets textFileWrote rather than a flag of its own, and the waiting loops in both the text and binary paths poll that shared flag. A leftover true from an earlier transfer could therefore end the wait early.

The sender is gaining a length prefix: Client_new.sendBinaryFile writes the file length as an int before the bytes. So I read that int first and never request more than min(4096, left) bytes. I stop when left reaches zero, which means bytes from the next message are never consumed. I could close the socket after each file instead, but that would end the connection. Both waits should poll t.isAlive() rather than a flag. The binary thread should set binaryFileWrote, and a failed write still ends the wait. A missing file sends nothing, not even the length, and that probably still needs a look. A test should send two files back to back plus a zero-length file and check the exact bytes of each.